In the random-friend-suggestion activity, the method that splits the collected comma-joined field strings into index-aligned arrays and sets up the list is named `s()`. That name says nothing about what it does, which makes the class hard to read and maintain. It should be renamed to describe its job, with behaviour unchanged.

The method `s()` splits `user_id`, `imagename_id`, `classname_id` and the other accumulated strings on commas into parallel arrays, then builds the list's adapter from them. The callback calls it once per request, whether the request succeeded or not, and then shows `mListview_f` and hides `loading_f`. The doc comment on the `*_id` fields also names `s()` as the place that does the splitting. A one-letter name hides all of this, so I'll rename it to `setupListAdapter()`, which says what the result is used for. I'm leaving the logic alone, including the splitting that drops trailing empty strings.

The method is public, so other classes might call `s()`. I still need to search the project for other callers and update them. I'll also fix the reference in the field comment so it doesn't go stale. This is a pure rename, so there is nothing new to test. The existing behaviour should hold: the list appears and the loading view hides after any request, and the arrays stay aligned by index.